On the profile screen, switching between kilograms and pounds gives slightly wrong weights. The converted pound figure is off, and the kilogram value saved for the user and the day's weight record drifts from what was typed. A field holding just a "." also breaks gender or unit switches. Conversions should be accurate, and a lone point should be treated as an empty field.

With the test's inputs, the kg-to-lb switch now shows 155.6 and saving stores 70.02. The weight typed before the switch does not appear in the lines I have, but 70.02 looks like 155.6 times 0.45, so the conversion probably uses a coarse factor. With the standard pound factor the screen should read 154.3 and the stored weight 69.99, both in the user record and in the first DayWeightRepository entry. The same factor probably lives in the add-weight dialog, whose expected stored value moves from 79.38 to 80.02. I want one accurate factor shared by both screens, not a separate fix in each.

Second, the gender and unit handlers probably parse the weight and height text straight into a number. A lone "." is not a number, so the parse fails. I want the parsing to treat an empty string and a lone point the same way and leave the target field blank. The test should cover three cases: "." in weight and then switching to female and to lb, "." again and switching back to kg, and "." in the cm height and switching to inches, where the feet field must be empty. The conversion test pins the exact strings 154.3, 5 and 8.9, and 69.99 as the stored value.